The coroutine continuation in the suspend lambda class MinOfPairs is typed as the opaque `du`. Other coroutine classes in the project are being moved to the standard Kotlin `Continuation`. MinOfPairs should use it too, so its constructor and factory method line up with that API and the surrounding code.

MinOfPairs is a three-argument suspend lambda. It extends `sr1` with arity 3 and implements `tb0`. Its constructor takes a `gr0` context and a `du` completion and passes that completion to the superclass. `d` casts its third argument to `du` before building a fresh MinOfPairs with the first and second values. `du` tells a reader nothing. Sibling classes such as RestartableContinuation and StateContinuation are switching their constructors from `du` to `kotlin.coroutines.Continuation`, so MinOfPairs should follow.

I plan to import `Continuation` and retype both the constructor parameter and the cast in `d`. Everything else stays as it is: the context field, the `first` and `second` assignments, and `super(3, completion)`. I still need to check two things. Does `sr1`'s constructor accept a `Continuation`? Do callers that build MinOfPairs or call `d` pass something that casts cleanly? If `du` is not the same type as `Continuation`, the cast could fail at runtime. A test should build the lambda through `d` and confirm that it stores both arguments and keeps the context.